The callback helpers in RecvMessageThread create the configured message processor through a loose Object variable and a manual cast. This adds clutter and hides what type is expected. The processor should be created and used directly as a MessageProcessor, with the same behaviour and error logging.

Right now invokerReceiveProcessor and invokeMessageProcessor each declare an untyped Object instance. They call NorravioImClient.getInstance().messageProcessor.getDeclaredConstructor().newInstance(), then cast the result to MessageProcessor before calling obtionStoreMessageEndHandle or messageHandle. The cast is probably redundant. In ChatService the same pattern on connectionHealthyProcessor also casts, and would work without a cast once the field is typed as a Class of the processor interface, so messageProcessor likely has, or gets, a matching bounded type. I would confirm that on NorravioImClient. If the field is typed that way, newInstance() already returns a MessageProcessor, and I can assign it directly and drop the temporary variable.

Both methods still catch Exception and log the same error text, so a failing constructor or handler behaves as before. A cast that no longer exists can't throw here. A quick test should pin down that a configured processor class still gets messageHandle and obtionStoreMessageEndHandle invoked with the datagram. It should also check that a constructor that throws still ends in the logged error rather than an escaped exception.